In the goods list, pulling to refresh or loading more while a search is active drops the search term and brings back unfiltered goods. Loading more after everything is loaded can append the last page again as duplicates. A refresh that returns nothing leaves the old rows on screen instead of the empty view. The grass fragment has the same empty-refresh problem. Lists should always reflect the current query and server response.

Today `getData` takes a `keyword` parameter that shadows the field and defaults to empty. The refresh and load-more listeners call it without one, so once `isSearchState` is set, any pull sends an empty keyword and the search silently disappears. I'll pass the `keyword` field from both listeners when `isSearchState` is true, and empty otherwise. Paging has a second flaw: `page` only advances while `mList.size < total`. Once the list reaches `total`, or `total` is stale, load-more asks for the same page again, and the non-empty guard then appends it a second time. Gating on `total` is the fragile part, so I'll always increment `page` on load-more. Past the end the server probably returns an empty list, and the existing empty check then adds nothing.

The third fix is the `datas.isNotEmpty()` guard. It also skipped refreshes, so an empty search result kept stale rows. I'll let the branch run when `!isLoad` so a refresh can probably replace `mList` with nothing. I still need to confirm that branch clears the list and shows the empty view. `SGrassFragment` needs the same treatment: run its handling for any type other than `GET_DATA_LOAD`, so refresh and update can clear `mList`. Tests should check that refresh and load-more keep the search keyword, that load-more past the end adds no duplicates, and that an empty refresh shows the empty view.